When a segment strip's list comes back with no sections and no section was asked for, filtering the segments crashes. It tries to pick the first row of an empty list. The wanted outcome is that an empty list selects nothing, leaving the selection at -1, and the screen stays usable.

In UaSegmentPresenter, filterSegments has an else branch for the case with no filter that isn't loading. That branch calls selectSegment(0) unconditionally. The comment there already admits that an empty list makes segments[0] throw. So a strip whose list has no sections crashes as soon as filtering runs. I'll turn the else into else-if segments.isNotEmpty(). The empty case then skips selection, and selectedIndex probably keeps its default of -1. I could guard inside selectSegment instead, but that would hide bad indexes coming from other callers, and here the caller already knows the list is empty. The filtered branch above returns on its own path, so I'm not touching it.

For the test, I'll add a Robolectric case to UASegmentsTest. It opens the "gz.choque" shortcut for "Zona2024" / "Camino brillante" with terms, a set that probably yields no sections. It waits until the tags count is 2, fetches the presenter from Koin's GlobalContext, and calls filterSegments directly. It then asserts selectedIndex is -1. That pins both points: the call doesn't throw, and nothing is chosen.